The navigation controller action, like the other controller actions, only accepts the concrete MapComponent2 class for its map component. So it can't be used with a map component that is reached only through the ILcyMapComponent interface. The map actions and layer-transfer code are moving to the interface types. NavigationControllerAction should accept any ILcyMapComponent, with no change to what it does: it still builds a navigation controller and combines it with the map component's mode 47 controller.

Right now NavigationControllerAction takes a MapComponent2 in its public constructor. It overrides createController and createGXYController with MapComponent2 parameters. The second override hands the component to GXYControllerAction.createCombinedController, which combines the navigation controller with the component's mode 47 controller if there is one. The abstract signatures in AbstractControllerAction are switching to ILcyMapComponent, and createCombinedController will take an ILcyMapComponent and call getAvailableGXYController(47). So this class has to follow, or its overrides stop matching and the build breaks.

The fix is a type swap: change the import and the three parameter types to ILcyMapComponent. The controller logic stays as it is: pan and zoom remain non-undoable, and the combined-controller call is unchanged. I considered keeping a MapComponent2 overload for callers, but the abstract methods are package-private and final here, so an overload adds nothing. Other callers that pass a MapComponent2 should still compile, probably because it implements the interface, but that still needs a look. Any other subclasses of AbstractControllerAction and their callers need the same update. For testing, constructing the action with an ILcyMapComponent should give a composite controller that holds the navigation controller first, followed by the mode 47 controller only when getAvailableGXYController(47) is non-null. Pan and zoom should still not create undoable steps.